The Robolectric test helper that plugs a simulated OBDII car into the app has two gaps. First, tests cannot see what the app actually sends to the adapter, so they can only check screens and never the commands behind them, such as a clear-codes request or the protocol used on reconnect. Second, connecting waits on the activity's raw connectionState field rather than on what the user sees, so a test can move on before the status line has caught up. The helper should record the app's outgoing traffic, and connecting should finish only once the screen reports "connected" or "failed".

Right now attach() builds an Elm327Adapter for the new Vehicle and hands it the shadow socket's output sink and input feeder directly. That means the adapter reads every byte the app writes and no test can see any of it. connect() picks the bonded "OBDII" row, delivers the result to MainActivity, and then waits while main.connectionState is below 1 or equal to 2. That field probably changes on a background thread before the status TextView is updated on the main looper, so a test that goes on to read the screen can see stale text.

To record traffic, I wrap the sink in a FilterInputStream that appends each byte the adapter reads to a public static StringBuffer named sent. I use StringBuffer because the adapter reads on its own thread while the test reads on the main thread. attach() resets the buffer, so each car starts with empty history. This keeps Elm327Adapter itself untouched, which is better than teaching the simulator to log. Only the single-byte read() is overridden. FilterInputStream's array read calls the inner stream directly, so if the adapter reads in blocks, nothing would be captured. I need to check how Elm327Adapter reads.

For connect(), I wait on status_text until it equals either R.string.status_connected or R.string.status_failed. That matches what the failing-connection test asserts: state 1 and the text "Connection failed". The wait still runs the main looper with the existing 15 s cap. The tests should confirm that a live list, a reconnect, and a code clear still work after connecting this way. They should also confirm that sent holds the app's commands once a car is attached.